In the browser's list of open tabs, a row reused for a site with no saved icon keeps the previous site's icon, so tabs look as if they belong to the wrong site. A row without a saved icon should show the plain placeholder instead. The history list already behaves this way.

In BrowserFragment's row binding, I build a saved-file path from the URI host with a ".png" suffix under Environment.DIRECTORY_DOCUMENTS. I call ImageLoader's displayImage with R.mipmap.browser_url_item only when FileUtils.isFileExists finds that file. When the file is missing, nothing touches binding.ivImage, so a recycled view holder keeps the bitmap from whatever it showed last. The existing comment even says so. The fix is an else branch that calls displayImage with a null source and the same placeholder. I prefer that over setting the drawable directly on the ImageView, because the loader probably also needs to drop any load still in flight for the previous site. Otherwise a late result could still land on the reused row. That is an inference about ImageLoader that I still need to check.

The test for the history adapter already binds a holder to a site whose icon is red, then rebinds it to a site with no icon. I'll turn that check into a generic helper and also run it against BrowserFragment.BrowserContinueAdapter with two tabs. It should confirm that the icon stops being red after the rebind and a short wait, but it does not cover the late-load case, since it waits for the red icon before rebinding.